The OOXML element classes use annotations from javax.annotation.a.c and javax.annotation.g. These names say nothing, and they are probably not what tooling expects for thread-safety and nullness. Each class should state plainly that it is not thread-safe and that its members list is never null.

Today CT_ShapeNonVisual is marked with @c at the class level and @g on its members field. The same holds for CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber and many other element classes. What these annotations mean is unclear from their names. The members list is a mutable LinkedList that memberIterator and writeXml walk in insertion order. The intended contracts are that instances are not safe to share across threads and that members is never null, so the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull should say this directly. I'm only replacing annotations one for one. I add no locking or null checks, so runtime behaviour does not change.

Some files import the short names and others use fully qualified ones like @javax.annotation.a.c. I keep each file's existing style. CT_DecimalNumber also annotates its val field, so that one gets Nonnull too. In classes like CT_StockChart, members is set in the constructor rather than at declaration. Nonnull still fits if every constructor assigns it, which I still need to check. The build must have the JSR-305 jar on the classpath. A compile of every touched class is the real test, and I'll grep to confirm that no javax.annotation.a or javax.annotation.g references remain.